In the password-lost dialog, every failed reset request shows the "already sent" toast and closes the dialog. This happens even when the address has no account or the network fails. Users are told a reset was sent when it wasn't. Only a real "already sent" response should say so. Other failures should show on the email field and leave the dialog open so the user can retry.

At present `showAlreadySent` ignores `pError`. It always toasts `auth_forgotPassword_requestAlreadySendDescription` with the email and dismisses the dialog. So a 404 for an unknown address, a server error, or a connectivity failure all look like success to the user. The backend signals "a reset was already sent" with HTTP 429 (too many requests). That is the only case where the toast is true. I check that `pError` is a retrofit `HttpException` with `code()` 429 before keeping the toast and dismiss. Anything else, including non-HTTP throwables like IO errors, goes to `emailInputLayout.setError(pError.getMessage())` and returns without dismissing. I use the field error rather than a separate toast because the dialog already reports invalid-email errors that way. This needs the `retrofit2.HttpException` import.

The message text for an HTTP error comes from retrofit and probably begins with "HTTP 404". The test should submit an address with no account. It should wait until the field error starts with "HTTP 404" and assert that no toast appeared. Then it should continue with a valid address to confirm the normal flow still toasts.